The checkout code in the product list screen, and the matching code in the buy-now screen, is hard to read and review. It contains calls whose results are thrown away. The order total rows are held in variables named like student records. The line price is computed twice under two names just to work out the taxes. Anyone touching the order payload has to dig through this noise to see what is actually sent. I want this code cleaned up so the totals and tax logic read plainly, while the order data, the totals array and the values passed to the next screen stay exactly as they are.

Right now the buy-now handler in ProductListActivity builds a jsonObject with customer fields, a products string and a "totals" array, then starts BuyNowActivity with a set of extras. Along the way it does several things that produce nothing. It calls getIntent() in onCreate without using the result. It calls info.getString for customer_id, customer_group_id and address_id (twice) and drops the values. It evaluates String.valueOf(ordTot), jsonArray.toString() and mainJson.toString() as bare statements. In BuyNowActivity, radGrp.getCheckedRadioButtonId() is called and ignored right before the listener is attached. None of these feeds anything, so they only mislead the reader.

The four total rows are named student1 to student4, which says nothing about what they hold. Each one is a fixed row: sub_total, shipping, total and coupon, with sort orders 1 to 4. I'll call them subTotalRow, shippingRow, totalRow and couponRow. I'll make the same rename in BuyNowActivity, which builds the same kind of rows inside its confirm dialog, so the two screens use one vocabulary. I'll keep the separate try/catch per row and the order in which they go into jsonArray. The server probably relies on that order together with sort_order, and changing it is not the point here.

In the per-item loop, tmp and tmpprice are both Float.parseFloat(t) times the parsed quantity. The tax lines use tmpprice at 4, 1 and 5 percent. I'll drop tmpprice and compute vat, addVat and cst from tmp. The arithmetic is the same expression on the same inputs, so the stored "vat", "addvat" and "cst" strings don't change. I'm not pulling the rates into constants or restructuring the loop. That would widen the change beyond cleanup.

One edge case needs care. JSONObject.getString throws JSONException when a key is missing, so the discarded reads weren't purely inert. Today, if address_id is absent from info, the throw jumps to the catch and the activity is never started. Removing those reads could let that case proceed. customer_id and customer_group_id are still read by the puts that follow, so their behaviour is kept. I still need to look at whether the rest of the block reads address_id. If it does, nothing changes. If it doesn't, I should confirm that an info object without address_id can't reach here, or accept the relaxed behaviour. The bare getIntent(), toString() and getCheckedRadioButtonId() calls have no such side effect worth keeping.

Beyond the two activities, nothing else should need editing. The extras keys and the "totals" and "total" fields keep their names and values. BuyNowActivity's reading of "products", "subtotal" and the rest stays the same. The shipping and online-payment branches in its dialog only get the rename.

A test should pin down the payload rather than the names. With a fixed cart and coupon, the "totals" array should still have four entries in the order sub_total, shipping, total, coupon. Each entry should keep its "Rs." text, value and sort_order, and "total" should still carry the subtotal value. A per-item check should confirm vat, addvat and cst equal 4, 1 and 5 percent of price times quantity. It would also help to cover user info that lacks address_id, so any change in whether checkout proceeds is seen on purpose.